The foreground-package poller in the manager package is named ActivityUtils, which hides what it actually does: it polls the top app every second and posts change events. Several event classes also have meaningless names. Callers such as ChargingStateManager should refer to the monitor by a name that says what it is. Small readability cleanups in the touched code are welcome, as long as behaviour stays the same.

The poller class is going to be called ForegroundAppMonitor. In ChargingStateManager, the calling-screen check on SDK above 20 calls the static ActivityUtils.getTopActivityWithoutCheckPermission, so that call has to follow the rename. The same applies to UsageStatsPermission, BatteryChangeManager and the service that creates the singleton. Other callers probably exist and still need a search. I am only renaming the class. I am not turning the static lookup into something on the instance, because these callers just need a one-off read of the foreground package and should not depend on the monitor singleton being alive.

While I am in this file I will tidy two things. The cover-state ternary "!= 0 ? false : true" becomes the equivalent "== 0". A missing extra still defaults to 0, which means open, so the finish-quick-charging broadcast still goes out only when the state is nonzero. The "activity" string literal in getSystemService becomes Context.ACTIVITY_SERVICE, which holds the same value. A test should pin down three things: the LG cover event with state 0, with state nonzero and with the extra missing. It should also check that the calling-screen check still matches the package returned by the top-activity lookup.